The practice screen's "next" click handler, and the related practice and PDF activities, cast every element read from the shared question lists back to Question2, often several times in one statement. The huge insertRecord calls are almost unreadable, and the compiler cannot check what goes into these lists. I want the lists to carry their element type so that reading a question needs no cast. Saving answers, counting attempts, titles and option setup must all behave exactly as before. This matters because these handlers are hard to review, and a wrong element type should fail at compile time.

In the handler, every read of the current question goes through ReviseWisePracticeActivity.questions.get(this.activity.currentIndex) and is wrapped in a (Question2) cast. This happens for the file names, the section id, the question id, and the twelve question arguments of each insertRecord call in the repeat-attempt and first-answer branches. It also happens after currentIndex++ for the section title, test title, direction file, number of options and question id. The casts only make sense if the static type of questions is probably a raw or untyped collection. The same pattern appears in ReviseWisePracticeActivity, ReviseWisePDFActivity.questionList and ReviseWiseNewPDFActivity's questionList.

The cause is the declaration, not the call sites. If these lists are declared with Question2 as their element type, get() returns a Question2 and every cast becomes redundant. So I will parameterize the declarations, and probably whatever builds these lists, then drop the casts at each read. Leaving the declarations raw and only deleting casts would not compile. That is why the other activities and the index click listener have to change together with this handler. Other places that fill or pass these lists still need a look, to make sure they hand over Question2 elements and not some other type.

The code suggests a tidier option: fetch the current question once into a local and use it everywhere. I am not doing that here, for two reasons. currentIndex is incremented partway through the method, so one local would quietly refer to the wrong question for the reads after the increment. Two locals, one before and one after, would be a larger restructuring than I want to mix with a type-only change. Keeping each expression the same except for the cast makes review close to mechanical: the same element is read at every spot, in the same order. The ((Integer) Collections.max(...)).intValue() around getAttemptIds is a separate matter tied to that DAO's return type, and I leave it as it is.

Behaviour should not change. Each get still reads the same index, and all the side effects stay exactly where they are: the insertRecord arguments, the isFirstLaunch branch that writes testId where the others write 0, the reset of subtitle, and the bookkeeping that adds the earlier time to elapsedMillis. One nuance is that a non-Question2 element that somehow got into the list would now fail where the compiler adds its own cast, not at an explicit one. In practice it fails at the same read, and with typed declarations such an insert should no longer compile at all.

Beyond the files I touch, I need to check that nothing else adds untyped values to these static lists. Raw assignments from helper methods would raise unchecked warnings and should be typed too. Any adapter or other activity that shares the list reference has to agree on the element type.

For testing, the main guarantee is that the project compiles without new unchecked warnings around these lists. Beyond that, a check of the next-click flow should confirm the stored behaviour is unchanged. A first answer inserts attempt order 1 with only the current elapsed time. A repeat answer inserts the maximum existing order plus one, with the earlier time added. The title adds the section title only when it differs from the test title, ignoring case, and never in dark mode. The counter shows the 1-based "  Q: n/size" text.